The message center webview's open-in-browser dialog sets its button labels from hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The open and cancel labels should come from their named string resources.

When a link leaves the message center, the webview client builds a browser dialog through `browserDialogHelper`. It then overwrites the positive and negative buttons with its own listeners. The labels are fetched with `getString(0x7f130247)` and `getString(0x7f130228)`. These are the same values the helper passes for its open and cancel buttons, which map to `browser_dialog_open` and `browser_dialog_cancel`. Any change to the resource table can reassign those numbers and leave the wrong text or a missing resource. Nothing at compile time would catch it.

I'll switch both calls to the `R.string` constants so the client and the helper share one named source. I'm leaving the `context!!` behaviour, the `confirmAndOpen` launch and the cancel tracking as they are. This file probably needs an `R` import like the sibling files; I still need to check. A test should open the dialog and assert that the two buttons show the open and cancel strings.